The moments detail screen launches the login activity with a bare request code of 30. Other screens use their own raw numbers too, such as work-show types 3 and 4. The login request code should be one shared, named value, so that result handling stays consistent and a typo cannot quietly break the return-from-login flow.

In MomentsDetailsNewScrollFragment, when SPUtils.getEditorBoolean("isLogin") is false, the code builds an Intent for LoginAndRegisterActivity. It then calls getActivity().startActivityForResult(it, 30). The 30 is a magic number. Whatever onActivityResult handles it probably compares against the same literal elsewhere. If the two ever drift apart, the login result is silently ignored. I'm putting the value on a shared constants class in com.brarazo.toutu.config, CodeConfig, as REQUESTCODE_LOGIN. VisitThemeFragment is already getting WORKSHOW_TYPE_HOT and WORKSHOW_TYPE_NEW there, so the project gains one home for these codes instead of scattered per-class constants.

The constant must keep the value 30. Otherwise any existing result handler that still checks 30 stops matching. I still need to look at which activity or fragment receives this result. Every place comparing against 30 for login should switch to the constant too. A test should confirm that launching login while logged out uses the same code the result handler checks.